Transcripts for note cards that other users have shared with me do not load. The app treats those cards as not shared and sends the request to the owner's transcript endpoint. Shared cards should be fetched through the shared-transcript path so recipients can see the transcript.

Right now the repo passes syncItem.model_id directly to getIsNoteCardSharedWithMeFromResourceId. That model_id identifies the structured-content item, not the resource, so the lookup probably finds nothing. The `?: false` fallback then turns the missing flag into "not shared", and every card goes to the owner's transcript endpoint. The existing comment says this fallback is deliberate. The real problem is the key: the lookup can never find a shared flag for these items. The note card sync adapter already has getResourceIdFromStructureContent, which maps a structured-content id to its resource id. I'll first translate model_id with it and then look up the shared flag by that resource id.

I'm keeping the false fallback. If the mapping or the flag is missing, the request still goes to the owner endpoint, same as today. I'm not sure whether getResourceIdFromStructureContent can return null, or what the shared-flag lookup does if it gets one. I need to check its signature. A test should confirm that a shared card's model_id leads to getSharedTranscript, and that a card that isn't shared still uses the owner path.